The chat settings binding exposes its views under generic names like iconImage, stubView, titleText, rootLayout and stateLayout. These tell callers nothing about which part of the screen each view is, and they do not match the view IDs in the layout. The fields should be named after what they are on the chat settings screen (the avatar, the chat title, the header, the settings stub, the state view) so that code using the binding reads clearly and stays in line with the layout.

ChatSettingsBinding4 is an abstract ViewDataBinding. It declares public final fields for an ImageView, a ViewStubProxy, a TextView, a CoordinatorLayout, a ConstraintLayout, a StateLayout and a Toolbar, and its protected constructor assigns each one. Five of those names say nothing about the screen: iconImage, stubView, titleText, rootLayout and stateLayout. I am renaming them to avatar, chatSettingsStub, chatTitle, header and state. The constructor parameters get the same names, and their order stays as it is, so any subclass passing views in positionally keeps working. The coordinatorLayout and toolbar names already fit, so they stay. The Javadoc on the stub field about reaching it through the proxy still holds.

Renaming the fields is the whole fix. I am not adding accessors beside the old names, because that would keep two names for the same view. The same kind of rename is happening in the news item, news search and list content bindings. Because these are public fields, every caller that reads binding.iconImage, stubView, titleText, rootLayout or stateLayout has to move to the new name, and the concrete subclass constructor probably needs a look to make sure its arguments line up. The build fails on any caller I miss, so a compile is the first check. A test should inflate the screen and confirm that avatar, chatTitle, header and state are not null and that chatSettingsStub inflates.